After the course details screen reloads, for example on a second load, opening the company picker shows an empty list or an out-of-date one, even though the new course data has companies. The dialog should always list the companies from the latest load. The screen also crashes when the user has bought the course but the lesson entity is missing, and it should simply skip the lesson list in that case.

Today loadCourse clears companyList, and bindCompanies then sets companyList to a brand-new ArrayList. The CompanyBottomDialog is built only once. Its Bundle is filled with companyList at that first click, so the dialog keeps a reference to the list that existed then. On a reload, that old list is cleared and never filled again, while the fresh data goes into a new list the dialog never sees. That is why it shows nothing. I could rebuild the dialog or reset its arguments on each load, but a fragment's arguments should not change once it is attached. The simpler fix is to keep one list. bindCompanies creates it only when companyList is null and otherwise refills the same instance. The clear in loadCourse then empties the list while the request is in flight. The comments in loadCourse and at the dialog should say the list is shared, not frozen. The same pattern exists in the school course activity's companies field, and I change it the same way there.

Sharing the list depends on the Bundle holding the same object in process. If the arguments are ever parceled, for example after activity recreation, the dialog would get a copy, so that case probably still needs a look. Separately, the lesson section reads entity.getNextLearn() whenever isBuy is true, so a null entity throws. I make that section require entity != null as well. A test should open the dialog, reload with a different company set, reopen it, and check that it shows the new companies. It should also check that isBuy with a null entity no longer crashes.